The serializer code for FormSectionDto does not build. It reaches into Children and StaticNode for a nested serializer object that those types do not provide in a form this code can reach. That breaks the module and, with it, the form-section data that depends on this DTO. I want FormSectionDto to encode and decode its children list and its static node through whatever serializer each of those types publicly exposes. The wire format must stay exactly the same: same element indexes, same optional handling of maxScore, same field order.

FormSectionDto has a hand-written write$Self and a nested $serializer that implements GeneratedSerializer. There are four places where the element serializers for index 2 (children, a list of Children) and index 7 (staticNode) are named. The first is write$Self. The second is childSerializers. The third is the sequential branch of deserialize. The fourth is the indexed branch, inside the switch over element indexes. Each of these names Children.$serializer.INSTANCE or StaticNode.$serializer.INSTANCE directly. The list is wrapped in an ArrayListSerializer.

The build problem comes from that direct reference. This code assumes that each of those classes has a nested $serializer class with a static INSTANCE. That is probably not true for Children and StaticNode as they stand now. Their serializer may be declared differently, or it may not be visible from here. Each of them does have a Companion, though, and the usual public way to get a type's KSerializer is Companion.serializer(). I'll switch all four sites to Children.Companion.serializer() and StaticNode.Companion.serializer(). This still needs a check against the two classes: I have to confirm the companion and its serializer() method exist with the right return type.

I'm not adding $serializer classes to Children and StaticNode to fit this file. The companion accessor is the stable entry point. It returns the right serializer whether the type's serializer is generated or custom. Other DTOs that hold these types can use the same accessor, so FormSectionDto doesn't have to know how its element types are built. This matches the other fixes being made across the project, where callers move to the public static or INSTANCE form rather than relying on internal layout.

All four sites have to change together. childSerializers has to agree with what write$Self and deserialize use, or the format sees different element serializers depending on the path. In the write path, the other fields keep their current calls. maxScore at index 5 stays optional: it is written only when it differs from its default or when the format asks for defaults. In the sequential decode branch, seen1 is still set to Integer.MAX_VALUE, so every element counts as present. In the indexed branch, the seen1 bits stay the same: 4 for children and 128 for staticNode. The indexed branch still passes the current value as the previous value to decodeSerializableElement, and the sequential branch passes null.

One edge case is an empty children list, which should round-trip as an empty list and not as null. Another is staticNode, which is encoded through encodeSerializableElement and not a nullable variant, so a null value is probably still not supported. That behaviour doesn't change here. The companion serializer also has to produce the same descriptor as the old one. Otherwise the nested field names or indexes could shift in the encoded output.

A test should build a FormSectionDto with several children and a staticNode, encode it, decode it, and check that the result matches the input. It should cover maxScore at its default and at a non-default value, so the optional write is exercised both ways. It should also decode the same payload with its elements in a shuffled order, so the indexed branch is exercised and not just the sequential one. Finally, it should check that childSerializers returns serializers whose descriptors match those of Children and StaticNode.